The recipient detail view model is hard to read and maintain because it refers to its reactive stream, logger, disposable container and string helpers through short, unclear names such as d_2, b_2, k, h, z, Functions.c and ne.c.A. Nobody can tell at a glance what the delete and save flows subscribe to, or what the form checks mean. I want it expressed with the ordinary RxJava, SLF4J and Commons Lang types and calls, with behaviour unchanged. The loading flag, the validation errors and the choice between storing an IBAN or an account number should all work exactly as they do today.

OrderRecipientViewModel does three things through names I cannot read directly. It builds a stream from repository.addOrderRecipient or saveOrderRecipient and chains k and h around it to set loading to TRUE and back to FALSE. It then calls z with success and error handlers plus Functions.c and Functions.d, and hands the result to actionDisposables.b. In onEditClicked it checks the form through ne.c.A, ne.c.k and new qe.b_2().b. Going by the surrounding comments, the first treats a value as missing when it yields null, the second tests non-IBAN account numbers, and the third validates an IBAN. The logger is a b_2 built by c.c.

My plan is to spell each of these out with the real library names and keep the control flow identical. The stream becomes an RxJava Observable. k is the subscribe hook, so it becomes doOnSubscribe. h runs when the stream ends, so it becomes doFinally. z is the four-argument subscribe, and Functions.EMPTY_ACTION and Functions.emptyConsumer() take the place of the opaque constants. The container becomes io.reactivex CompositeDisposable with add, and the logger becomes an SLF4J Logger from LoggerFactory. On the form side, ne.c.A becomes StringUtils.trimToNull, ne.c.k becomes StringUtils.isNumeric, and the IBAN check becomes IbanValidator.isValid. I do not want to wrap any of this in local helpers, because the point is that a reader can recognise the standard APIs directly.

The IBAN-versus-account decision in the save path and in isIbanEntry currently goes through AccountUtils.isIban. The helper that holds that check is reachable as JsonUtil.isValidCountryCode, so I point both call sites at it. The name reads oddly for an IBAN test, so I still need to look at what it actually checks. It must behave the same as before. Otherwise the save would store an IBAN as an account number, or the reverse, and isIbanEntry would switch the form into the wrong mode.

The edge cases all come from trimToNull. A value that is null, empty or whitespace-only counts as missing. That sets addressError and nameError, and it sets accountInvalid with the empty-IBAN or empty-account message. isIbanEntry keeps returning true for a blank account, so new recipients still start in IBAN mode. isNumeric only runs after the emptiness check, so it never sees an empty string. An IBAN that is present but fails the validator still gets the invalid-IBAN text and accountInvalid set to TRUE. A few comments still mention ne.c.A and ne.c.k, and I should reword them so they match the new names.

The same substitution has to happen in the sibling view models so the module stays consistent. OrderRecipientListViewModel uses it in loadRecipients and saveRecipient. PushNotificationSettingsViewModel2 has a disposables field and its own za.a_2 constants. BaseTransactionViewModel covers ignoreIoErrors and the Function/ObservableSource types. In that last one, mapping to flatMap shows that an IOException turned into a null item cannot travel through RxJava, so its comment needs to say that it ends up in onDevicesError too. Some imports for Resource, AccountFinder and AmountFormatter also point at different packages in the sibling view models, and I need to check that they resolve.

A test should pin down four things. Subscribing to a delete or save sets loading to TRUE, and it goes back to FALSE on both success and error. Blank and whitespace-only address and account values produce the right error flags and messages in both IBAN and account-number mode. An invalid IBAN and a non-numeric account number are rejected with their specific messages. After a successful validation, saving an IBAN-looking value fills only recipientIBAN, and any other value fills only recipientAccountNumber.